The VAT invoice form only checks its fields and passes the request back to the caller. Nothing reaches the back end. The account's invoice list has no way to fetch invoices either. Requests should be sent, and invoices loaded page by page, so users can actually get and see their VAT invoices.

Right now the HotelV3Repository implementation forwards each interface call to HotelV3API. Both interfaces are gaining calls to list the user's invoices by page offset and size and to export an invoice for a booking. The repository implementation has to forward them as well, or it no longer satisfies the interface. I keep it a plain pass-through like its neighbours, getHotelBookingAdditionInfoAsync for example, with no mapping or caching here. The view models own that logic: the invoice form sends the request and reports a refusal, and the invoice manager appends pages.

The two new methods are non-suspend and return ApiCall, because that is what the interface declares. They differ from the suspend methods just above them. The request type is written fully qualified, so no import is needed. A test should check that each call passes pageOffset, pageSize and the request object through to the API unchanged.